The command-line scenario runner can only run an operation on an entity, whether by ids or by whole bills. There is no way to try a conversion (a push by a conversion rule from source bill rows to target bills) from the command line. That leaves the conversion plugins testable only through unit tests. I want a scenario to be able to name a rule, a source and target entity, and the selected source rows, whole bills or single entry rows, plus option variables. The run should print the conversion's outcome and the produced target bills alongside the usual journal and written records, because a push does not save those targets.

Today the runner's main method loads the scenario's "data" into the store, clears the written set, and reads an "operate" object: entity, operation, option, and either "ids" or whole "bills". It runs the operation, puts the result and the option variables into an ordered map, then adds the journal and the written records. If bills were given, it adds them as well, converted with Json.plain. The output is then printed as pretty JSON with nulls kept. Nothing in it reaches ConvertServiceHelper, so a conversion rule and the plugins hooked on it cannot be tried there.

The scenario format needs a second top-level shape. A "push" object carries "rule", "source", "target", "entryKey", "selected" and "option". Main checks for "push" first and hands off to a separate method, so the operate path is left as it was. Each selected item is a pair made of a bill id and an entry id, and the entry id may be null. A null or missing second element means the whole bill is selected, so I set the entry key and entry primary key only when there is a real entry id. The test helper Scenario.push always sets the entry key, because its tests always choose rows. The command-line runner should also allow whole-bill selection. The option object goes through the same option() helper as before, and its variables are copied into the PushArgs custom parameters, the same way the test helper does it. That keeps conversion plugins reading the same values in both places.

The printing tail is shared, so I pull it out into a print method that takes the map and an already plain bills object. The operate path passes Json.plain(bills) when there are bills and null otherwise, which is what it does now. The push path passes Json.plain of converted.getTargets(). A push does not save anything, so without this the produced bills would never show up in the output. Records from the store are still printed, because conversion plugins may still write through the store, for example to load reference data or to update links.

For the result, OperationResult has its own formatter, but ConvertOperationResult is a different type. I build a small map of success, message, and one string per SourceBillReport using toString. It is rough, but it keeps the output readable without guessing the report's fields. I am not certain toString gives anything useful, so that is worth a look.

A rule or plugin can fail by throwing, and the unit tests expect a KDBizException in some cases. So the push is wrapped to catch RuntimeException. In that case it still prints success false, the exception message, the option variables, the journal and the records, with no bills. That way a failing scenario still shows what ran before the failure. I leave the operate path alone, to keep this change narrow.

For testing, the rework conversion scenario from MftOrderToManFtech4ReworkOpTest fits as a command-line scenario. It should pin down several things. Pairs with entry ids set the entry key. A null second element selects the whole bill. Option variables come out both in "option" and inside the plugins' behaviour. Target bills appear under "bills" in order. A throwing plugin produces the exception shape instead of a stack trace. The existing operate scenarios should print exactly the same output as before.